The guardian update observer for an accepted volunteer request no longer fits the current guardian model or its helpers. It reads the guardian's location and presence through old accessors, formats the hint with a raw phone number and checks Google Maps with an outdated call. The accepted-request sheet needs this observer to build its state again. It should show location, presence, a readable phone hint and directions availability.

The observer maps each guardian update into the new view state. When the guardian is None, each derived field is cleared. Today it takes the location from `location()` and the presence from `guardian.value.address`. It formats the hint with `getString` and passes the raw phone value. It asks `googleDirection.isAvailable()` whether directions can be offered. The guardian model now offers `locationOption()` and a `presence` field, and the address piece already moves to `locationOption()`. The phone value carries a `displayNumber`, which is what a person should read in the hint text. The string provider formats arguments through `getFormattedString`, and the direction helper reports `isGoogleMapsInstalled()`.

I'll keep the existing when-over-Option structure rather than rewriting it with map/flatMap, so the None branches still clear each field. I'm also adding imports for `fold`, whose result type probably now comes from `core.result`, and for the state update helper under the `setState` alias. What needs checking is that `isGoogleMapsInstalled()` returns a result that `fold` accepts, so a failure still falls back to false. A test should feed Some and None guardians. It should confirm that the hint shows the display number, that presence comes from `presence`, and that directionsAvailable is false when the Maps check fails.